Several test classes each start a MockWebServer, set the "app.server" system property to its URL, and later clear the property and shut the server down. This is the same pairing copied into every test. I want it expressed once so every test starts and stops its fake server the same way and none forgets to clear the setting.

In AppStartTest's setUp the code calls server.start() and then, a few statements later, System.setProperty("app.server", server.url("/").toString()). tearDown runs System.clearProperty("app.server") and then server.shutdown(). BrowserActivityTest, YbAppNetTest, YbAdToolTest and HomeItemMainFragmentTest repeat the same four calls. The two calls always go together. If a test leaves the property set, the next test in the same JVM probably points at a dead server. The test helpers file already holds idle, settle and waitUntil, so I'll add MockWebServer extension functions startAsAppServer and stopAsAppServer there. That is simpler than a base class or a JUnit rule, because each test still owns its own server and dispatcher.

The ordering has to stay as it is. The server must start before url("/") is read, and the property must be cleared before shutdown. In AppStartTest, setting the property now happens before the ConnectivityManager and external-dir setup instead of after. Those steps don't read the property, so I expect that to be harmless, and freshAdProcess() still runs last. Other test packages need explicit imports of the helpers. The existing tests pin the behaviour, so no new test is needed.